ContractPerson, and several sibling model classes, call kotlinx.serialization and the Kotlin runtime through short, unclear names. Examples are `Intrinsics.c`, `decoder.a`, `input.h`, `LongSerializer.b`, casts to types named `q` and `b`, and a `generated.outline.shared.util.Outline` helper. These names do not match the public library API. As a result, the classes are hard to read and do not line up with the published kotlinx.serialization and Kotlin stdlib. I want these classes to use the libraries' public API. Serialized output, default handling, equality and `toString` must stay exactly as they are today.

Today ContractPerson's `$serializer` builds its descriptor with `serialDesc.a(...)`. It reads through `decoder.a`, `input.h`, `input.f`, `input.b` and `input.d`, and finishes with `input.e`. On the write side it casts the output to `q` and `b` to call `d` and `a`/`b`. Null checks go through `Intrinsics.c` and equality through `Intrinsics.a`. Comparisons against the default Option go through `Outline.equalsDefaultOption(0, null, null, 7, option)`, and `toString` starts from `Outline.newStringBuilder`. None of these short names says what it does. The imports `kotlinx.serialization.encoding.b`, `kotlinx.serialization.json.u.q` and `kotlinx.serialization.l.Y` are not public library types.

The fix is to map each call to its public counterpart, using what the code already tells me about each call. `decoder.a(desc)` returns a CompositeDecoder, so it is `beginStructure`. `input.h()` guards the read-in-order branch, so it is `decodeSequentially`. `input.d` returns an index compared with -1, so it is `decodeElementIndex`. On the write side, `d(desc, i)` is `shouldEncodeElementDefault` and the long write is `encodeLongElement`. The other names follow the same way: `Intrinsics.c` becomes `checkNotNullParameter`, `LongSerializer.b` becomes `INSTANCE`, and `Y.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I call `shouldEncodeElementDefault`, `encodeLongElement` and `endStructure` directly on the CompositeEncoder instead of casting to a concrete encoder. Those methods are on the interface, so the casts to `q` add nothing. The Option writes still cast to AbstractEncoder to call `encodeSerializableElement`. That cast probably deserves a later look, since it fails for any encoder that is not an AbstractEncoder.

The Outline helpers need care, because their meaning has to be inferred from their arguments. `equalsDefaultOption(0, null, null, 7, option)` passes the same arguments the no-arg constructor gives `new Option(...)`. It therefore becomes `Intrinsics.areEqual(new Option(0, null, null, 7), option)`, which is the comparison ReportTemplate already writes for its Options. The argument order is reversed compared with ReportTemplate. That only matters if Option's equals is not symmetric, which it probably is. `newStringBuilder(prefix)` becomes a plain `new StringBuilder(prefix)`.

For the sequential-decode branch, the existing call has three arguments, but the indexed loop passes a previous value as a fourth. I use `decodeSerializableElement` with `null` as the previous value in the sequential path, because nothing has been read at that point. The behaviour I must preserve stays the same:
- The mask becomes `Integer.MAX_VALUE` in the sequential path.
- Bits 1, 2 and 4 are set in the loop.
- An index outside 0..2 throws UnknownFieldException.
- `endStructure` runs before the constructor.

Other classes need the same treatment. DictionaryStructure casts to StreamingJsonEncoder and uses `EmptyList.f`, which becomes `EmptyList.INSTANCE`. Its nullable dictionary should go through `encodeNullableSerializableElement`, and its int version through `encodeIntElement`. ReportTemplate and ReportReconciliationHistory drop the `q` import and switch to `areEqual` and `checkNotNullParameter`. The remaining serializers in the package probably need the same pass. After the changes, nothing should import the `Outline` helper or the single-letter packages.

A test should round-trip ContractPerson through JSON in two cases: with all defaults and with non-default values. It should assert three things. First, a zero id and default Options are omitted unless the format encodes defaults. Second, missing keys decode back to 0 and to `Option(0, null, null, 7)`. Third, a repeated key keeps the last value. It should also pin that equals and hashCode agree across all three properties, and that `toString` still begins with "ContractPerson(id=".